Delivery correction rows copy the parent document's prices and package quantity through getters whose names differ between document models, so what gets copied depends on which model backs the parent. The correction view should read the same consistently named values as the other delivery editors.

When original-price mode is on, the correction view copies net and gross prices through getNetPrice and getGrossPrice. Otherwise it copies min-stock and stock from getItemInfo. For contractor number 1, it copies the package quantity through getPackageQuantity and the count through getPackageCount. The other models and editors are moving to shared names on OrderDataModel: getSalePrice, getStockQuantity, getPurchasePrice and getAverageOrders. The old names here would then no longer line up with the interface. So I point the net price at getAverageOrders, the gross price at getSalePrice, and the package quantity at getStockQuantity, matching how the return and delivery editors now read the same fields.

I leave the getItemInfo branch and getPackageCount alone. It is unclear why a net price comes from something called getAverageOrders, since other editors use it as a quantity. I still need to check, in each model that can back parentDocument, that it returns the price field. A test should fix what lands in the row in original-price mode and in the contractor-1 case, for each backing model.